When the customer picks in-store pickup and the pharmacy has no pickup slots, pressing Next acts as if home delivery were chosen. It checks the delivery address and can move on to the next step as a home-delivery order with no delivery time. The same happens when delivery is turned off, either for a fill prescription or because there are no delivery slots, and no pickup time has been set. Pressing Next should never treat such an order as home delivery. Only a real pickup time, or a home delivery the customer actually chose, should let the flow go on.

Today `onNext` decides which option is chosen from one fact: whether `payAndPickupTime` is null. A null value is read as "home delivery". The presenter then runs the address and delivery checks and may call `navigateToPrescriptionScenario` with `HOME_DELIVERY` and whatever `deliveryTime` holds. That guess breaks in two ways. `onPickupClick` sets `payAndPickupTime` to the first entry of `payAndPickUpSchedules`, or to null when that list is null or empty, and it clears `deliveryTime`. So a customer who picks pickup at a pharmacy with no pickup slots ends up with both times null, and Next sends them down the home-delivery path. Also, when delivery is turned off through `disableDelivery`, nothing records that pickup is now the only option. Those cases are the `isFillPrescription()` branch, `disableDeliveryForFill`, and the empty `deliverySchedules` check.

The root cause is that "which option" and "which time slot" are two separate facts stored in one nullable field. I need to keep the option on its own. I'll add a boolean on the presenter that means the customer is in pickup mode. `onPickupClick` sets it to true, and so does each place that calls `disableDelivery`, since the view then offers only pickup. `onHomeDeliveryClick` sets it back to false, next to where it already clears `payAndPickupTime` and the selected pickup date. A full option enum would also work and might read more cleanly. But the code already models home delivery as "the default when pickup isn't active", and one flag fits that with the least change to the existing handlers.

In `onNext`, the home-delivery branch should run only when `payAndPickupTime` is null and the pickup flag is off. The old bare `else` has to become a check that `payAndPickupTime` is not null. Otherwise a pickup-mode order with no time would navigate as `PICKUP` with a null time. With that change, Next in pickup mode without a time does not navigate at all. `hideErrors` still runs at the top, as it does now. I should check later whether the view needs to explain this case to the user, but that is outside this fix.

Edge cases matter here. A customer can switch from pickup back to home delivery, and the flag must clear then. Otherwise Next would silently do nothing even though delivery slots exist. When delivery is disabled, the customer probably can't click home delivery, so the flag stays set. I should check whether a refetch can call `onSchedulesFetched` again with non-empty delivery slots after the flag was set. Nothing in that path resets the flag, so it would stay true. If a pickup time exists, the flag doesn't change the outcome, because the non-null time still goes to the pickup branch.

Tests should cover these cases. First, choosing pickup with an empty `payAndPickUpSchedules` and then calling `onNext` must not run address checks and must not navigate with `HOME_DELIVERY`. The same should hold for a fill prescription and for empty delivery schedules when no pickup time is set. Choosing pickup and then home delivery must bring back the normal home-delivery checks and navigation. A set pickup time must still navigate with `PICKUP` and that time.